The order presenter behind the taxi order-creation screen has a name so generic that it could belong to any order flow in the app. Reading the fragment, the dialog listeners or the result callbacks, you cannot tell that this presenter serves only the T-car/taxi order page. It also blocks adding presenters for other order types without confusing names. Please give the presenter a name tied to the taxi order flow and update every place that refers to it. Nothing the user sees, and no behaviour, should change. This is purely about clarity for the people maintaining the code.

The fragment behind the taxi order page, CreateTorderFragement, is built around OrderPresenter. That type sits in the class's generic bound, in the PassengerView type argument and in the lazily created presenter field. Every click branch uses it too: the trial-city check, the passenger picker, boarding time, resetting the passenger to the account, the tip picker and the leave-message screen. getPresenter builds it on first use from getActivity() and sets its view to the fragment, so every entry point shares one bound instance. The presenter carries cityInfo, selectedIndexes, orderInfos, mContext and a static lastClickTime, all specific to taxi ordering.

The problem is the name alone. OrderPresenter says nothing about the taxi flow, and the same package already has OrderBasePresenter and OrderCallback nearby. That makes the three easy to mix up. I am renaming the class to TCarOrderPresenter, matching the T-car naming already used by ChangeTCarPassengerFragment, TCarCreateOrderCallback and GetTcarTipNumHttpResponse. I considered leaving the class alone and only adding doc comments, or introducing a subclass with the new name. Both keep two names in play for one concept. A straight rename is cheaper to read later, and the class is final anyway, so a subclass is not possible.

The rename has to reach every holder of a presenter reference: MessageDialogListener, OrderDialogListener1 and OrderDialogListener2, TipPiecesListener, OrderTimeListener, PassengerChangeListener, OrderResultCallback1 to 3, TipNumCallback and TCarCreateOrderCallback. Each stores the presenter in a final field and takes it in its constructor. The static showMessageDialog helper on the presenter takes the presenter as a parameter, so its signature changes too. OrderCallback is awkward. It implements a listener interface nested inside the presenter, and that interface is not really taxi-specific, so I want it to live in a shared base rather than follow the rename. OrderCallback should then implement the base type's callback interface. Other users of the nested interface probably exist and still need a look.

Inside the fragment, the typed locals named orderPresenter keep their variable names. Only the declared type changes, which keeps the edit small. The generic parameter P stays a type parameter bounded by the renamed class, and the PassengerView argument changes with it. The static lastClickTime field must stay static after the rename. The order button's extra fast-click guard depends on that timestamp being shared across instances. A tap less than 2000 ms after the last accepted one is dropped without touching the timestamp, and an interval of zero or less is not treated as fast. I am also fixing the comment that describes where that timestamp lives, so it names the new class.

Edge cases here are about missed references more than logic. Reflection, string-based lookups, or ProGuard-style keep rules naming the old class would fail only at runtime, so I want to search for the old name as plain text, not just rely on the compiler. The static initializers in the listeners pass fixed strings to ELibrary. Those strings are unrelated to the class name and stay untouched.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down that getPresenter returns the same instance across calls and binds the fragment as its view. It should also cover the order button's timing: a second tap within 2000 ms does not call order(true), and one at or after 2000 ms does and updates the shared timestamp.